The service's method for writing a camera property is called `checkInt`. That name reads like a validation or query, not a write. Callers across the app use it to change ISO, AE mode, drive mode, depth-of-field preview, exposure compensation and bracketing. The capture tasks use it to reset properties. Tests use it to drive the simulated camera. Anyone reading this code has to already know that `checkInt` changes camera state. The method should get a name that says it sets a camera property. Every caller, in app code and in tests, should use that name so that intent is obvious where it is used.

Right now the service exposes `checkInt(code, value)` plus a three-argument overload. Callers use the overload as `checkInt(53533L, 0L, 0)` and for blob payloads in `ProfileSingleListener`. Both forms write a device property and return a boolean that callers assert on or branch on. `ExposureParam.trySetValue`, for example, reloads only when the result is true and the value differs. The behaviour is fine; the name is the problem. "check" suggests a read or a comparison. That makes sites like `TimeLapseCaptureTask` resetting 53510, 53721, 53533 and 53727 look like sanity checks rather than writes.

The fix I want is a pure rename to `setProperty`, applied to both overloads, with the same parameters and the same boolean return. I considered keeping `checkInt` as a deprecated alias that delegates to the new name. I decided against it because every caller lives in this project, and a leftover alias would just keep the misleading name alive. Since the return value and argument order stay identical, no caller's logic changes. The assertions in the tests keep their meaning: a true result means the write was accepted.

The callers I need to update include `TimeLapseController`, `ProfileSingleListener`, `LcdTouchListener`, `ControlLongClickListener`, `SliderTouchListener`, `ExposureParam`, `DepthPreviewTask`, and the three capture tasks (`TimeLapseCaptureTask`, `FocusBracketCapture`, `HdrCaptureTask`). The tests also need updating: `PTPServiceTest`, the `ShootingModesTest` helper, and this live-view controls test. In this test the calls set ISO 100 (0xD103 to 72), AE mode bulb (0xD105 to 4), M (0xD105 to 3), continuous drive (0xD106 to 1), and restore the saved mode after the time-lapse hand-off. The service interface or binder declaration still needs a look so that its declaration is renamed too, along with any other implementation or stub. There are no callers beyond the ones I listed, but I should still search the whole project for remaining `checkInt` uses before building.

No new test is needed for a rename. The existing tests already pin the contract: `setProperty` returns true, the simulated camera's `property(code)` reflects the written value, and the listener reports the change back. Examples are `isBulbOrTimeLapse()` flipping after AE mode 4, and the ISO report arriving after the liveview-level change. If all of these still pass under the new name, the rename preserved behaviour.